In the Excel metadata import, the local flag that decides whether a column allows nulls is called `isFlag`, which says nothing about what it means. It should get a name that shows it is the allow-null decision, so the mapping is easier to follow. Behaviour must stay exactly the same.

In ScExcelMetaTask the allow-null cell value is normalised in one branch. "Y" and "N" pass through unchanged. Any other value, including null, becomes "Y" only when it equals "是", and "N" otherwise. The boolean holding that test is named `isFlag`, which reads like a generic marker and hides that it answers "does this column allow null". I'm renaming it to `allowNull`. It doesn't collide with the `isAllowNull` string already in scope. The ternary into `field.setIsAllowNull` keeps its logic. This matches the naming cleanup going on in other task classes, where vague names like `rMap` are becoming `root` and `node`.

I'm not touching the surrounding condition, even though it is odd: it checks `isAllowNull == null` twice, and a cleanup there belongs in a separate change. The variable is local, so nothing else needs updating. Any test only has to confirm that "Y", "N", "是", another string and null still map as they do now.